When no profile requests location during setup, the location manager is never obtained. A later request to stop updates for a provider then quietly does nothing, so any listener still registered for that provider keeps running. Stopping location updates should always remove the listener, whether or not location was requested at setup.

During setup, locationManager is assigned from getSystemService only when locationRequests is non-empty. stopLocationUpdates(provider) checks locationManager != null before it enters the activeListeners block. If no profile asked for location at setup, the field stays null and the method returns without touching activeListeners. Any listener still held there for that provider is never removed, and the provider keeps delivering updates. The setup comment even describes this skip, but it leaves listeners behind.

I would rather not fetch the manager unconditionally at setup, because the lazy fetch is deliberate. Instead, stopLocationUpdates fetches the manager itself when the field is null and keeps its existing null check, in case getSystemService returns null. The setup comment needs updating to describe this. A test should start the service with no location requests, register a listener for a provider, and confirm that stopLocationUpdates removes it and drops it from activeListeners.